The helper class in androidx.fragment.app that the photo-select screens use to build SNS download URLs and cache paths has unclear names, b0_2 with methods d and c. A reader can't tell what these calls do at each site. We want the class and its methods to have descriptive names across every activity that uses them, with no change in behaviour, so the download-queue code is easier to read and maintain.

Today PhotoSelectMainActivity imports androidx.fragment.app.b0_2. In two places it calls b0_2.d(imgUrls, description), then appends the SNS directory for the bookmark's page, and passes that builder to ParcelAndListHelper.appendAndCollect along with the tag and imgPaths. This happens only when the local file is missing. From this use, d probably adds the description to the URL list and returns a fresh StringBuilder. In other callers, c(new StringBuilder(), path, "_.jpg") joins strings to make the thumbnail name. The names say none of this, so I'm renaming the class to CartAndText, d to addAndNewBuilder and c to append. I'm renaming rather than wrapping so there is a single name to learn.

Since this is a pure rename, the class itself and every caller have to change together. That means the import and both call sites here, plus the other select-image activities, including the fully qualified calls in LongStickerSelectImageActivity. I still need a search to confirm no reference to b0_2 is left anywhere, or the build breaks. The arguments, the directory and tag values, and the file-exists checks stay the same. A compile plus a check that missing SNS files still queue matching URL and path entries is enough.